Looking up a sub-account's product fee setting (SubProductFeeSetService findByPK) fails when that product has fee rows for more than one trade type. The lookup should return one matching setting with its formatted rates, not an error, so those products can be viewed and edited.

Today the service method reads instClientID from the session and calls subProductFeeSetRepository.findByPrmKey, which is declared to return a single SubProductFeeSet. The query filters on subAccountID, exchID, productID, productType and instClientID, but not on trade type. So when a product carries rows for several trade types (say 1 and 3), more than one row matches. The repository's own doc comment says the single-result finders throw IncorrectResultSizeDataAccessException in that case. The service then never reaches the code that formats tradeFeeRate, offsetFeeRate and otFeeRate into their Str fields.

I could tighten the query with a trade type parameter, but findByPK receives no trade type, so I would have to change the service contract. Instead I'm making findByPrmKey return a List. The service returns null when the list is empty and otherwise formats and returns the first entry. I'll fix the repository Javadoc so it names only findByPk as throwing. Other callers of findByPrmKey probably need a look, since they will now get a list back. A test should add trade types 1 and 3 for one product and check that findByPK returns "0.00010000" as tradeFeeRateStr.